The interest screen still runs on the project's old in-house reactive layer: its own observable, mapping, scheduler and scope-wrapper types. It also uses helper names and base-activity hooks that the rest of the activities are moving away from. This leaves it out of step with the report, report-list and user-info screens, and it will not build against the updated base classes and helpers. The screen should load the interest list the same way as before, show it as wrapping rows of tags, and send the back key to the main screen, using the same standard libraries and base-class hooks as its siblings.

Right now InterestActivity builds its list inside initView. It sets up a FlexboxLayoutManager through two methods whose names are unclear, t(FlexDirection.ROW) and u(), and then attaches an InterestAdapter. It requests the interest list through RetrofitProvider.getApi() and wraps the result in a MappedObservable with a ResponseMapper. It schedules on IoScheduler.IO and MainSchedulers.mainThread(), then subscribes through an ObserverWrapper bound to a RequestContext scope from LifecycleScopes.from. createBinding checks for required views with ViewFinder.find, and onKeyDown calls finishPage after navigating to MainActivity. A defaultCode value from ApiResponseParser is read but never used.

The sibling activities (ReportActivity, ReportListActivity, UserInfoActivity) are being moved to RxJava 2 with AutoDispose and to androidx ViewBinding. ViewFinder now lives in app.view and exposes findChildViewById, and the base-class hook is now named createBinding. Once those pieces change, this file no longer compiles. I want it to follow the same pattern instead of keeping a private copy of the old plumbing.

The request chain maps directly onto RxJava. RetrofitProvider.getService() returns an Observable<ResponseBody>. The mapper becomes a Function<ResponseBody, Object>, still produced by the same helper, android.support.v4.media.a_2.j(18, observable), whose intent is unclear but whose contract I keep as it is. The chain is then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). For lifecycle binding I take an AutoDisposeConverter from LifecycleScopes.create(this) and apply it with as(...) before subscribing the same RequestObserver(model, model). The subscription stays tied to the activity's lifecycle and is still not stored in a field. I could have kept a thin adapter around the old ObserverWrapper, but that would keep two scoping mechanisms alive. Using AutoDispose directly matches the other screens. The unused defaultCode and the ApiResponseParser import go away.

For the layout manager I switch to the named Flexbox API: setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP). The class comment promises wrapping rows of tags, so wrap is the behaviour I need to keep. I am assuming the old u() call set wrap mode, and I should confirm visually that tags still flow onto new lines. The setup method becomes initData, to match the hook the base activity now calls for this kind of setup. I need to check that BaseActivity actually invokes initData at the point where initView used to run, so the request still goes out when the screen opens.

The rest is renaming. The ViewFinder lookups become findChildViewById with the same ids in the same order, so the missing-view error still names the first absent view. The binding type becomes androidx.viewbinding.ViewBinding. The back-key handler keeps navigating to MainActivity and returning true, but closes the page through closePage, which is presumably what the base class now provides in place of finishPage. I need to verify that closePage finishes the activity the same way. The remaining imports of the old reactive, scheduler and scope packages also have to be dropped.

A test should confirm four things. Opening the screen issues exactly one queryInterestList call with an empty map. The result reaches RequestObserver on the main thread. Destroying the activity disposes the subscription. Pressing back lands on MainActivity and closes this screen. A layout check should confirm that the recycler view lays tags out in wrapping rows. Inflating a layout that lacks one of the required ids should still raise the error naming that id.